When a player uses a matching unique key on a raid portal, the lobby opens for everyone as soon as the key passes its check, even if starting or joining the raid then fails and the key is kept. The lobby should open for others only once the player's start or join succeeds and the key is consumed.

Right now the interaction path first calls handleKey and then startOrJoinRaid, and it uses up the stack only if that call succeeds. But handleKey itself calls host.setOpen() as soon as a unique key matches and the tier config does not require allRequireUniqueKey. So a failed start or join still leaves the lobby open to everyone while the player keeps the key. Opening the lobby is a consequence of spending the key, so it belongs next to the consume call. Leaving handleKey as a pure check also keeps it free of side effects on the lobby. On a brand-new raid, host is probably not in its final state until startOrJoinRaid has run, which is another reason to act afterwards.

After the success path consumes the key, I only want to open the lobby when the boss actually has a unique key. That matches the branch in handleKey where the check lived. The requiresKey branch for generic keys must not open the lobby. A test should confirm three things: a failed join leaves the lobby closed and the key in hand, a successful one opens it, and allRequireUniqueKey tiers never open it.